Every Robolectric screen test repeats the same startup: write a state.json into the app's files directory, build and set up MainActivity, wrap it in a UiHost, then settle. Several tests and the launcher harnesses copy this by hand, which is noisy and risks drifting apart. The tests should instead share one way to start the app with a given stored state, or with none.

Right now DeviceDetailTest builds a long JSON string with a week of history entries, writes it through Files.write to state.json under app.getFilesDir(), calls Robolectric.buildActivity(MainActivity.class).setup(), wraps the result with UiHost.of, and calls HaloLauncher.settle. WidgetAppearanceTest, UpdateCheckTest, SettingsScreenTest and MainScreensTest do the same thing. HaloLauncher.run does it too, reading the state from the halo.state property. SystemLauncher's "start" command does it as well, with no state at all. The duplication is the whole problem. I'll put a static helper on HaloLauncher that takes a Context and a state JSON string. It writes the state only when the string is non-null, then starts and settles MainActivity and returns the host.

Allowing null matters for SystemLauncher and for run() when halo.state is empty: any existing state.json has to be left alone. In run() I also move the property read so it happens after the permission and release-server setup, just before startup. That ordering is harmless, because the file write previously happened earlier but nothing in between reads it. In MainScreensTest the BatteryManager capacity shadow must still be set before the activity starts, so it stays ahead of the call. In this test I keep the history construction and the click on "Pods" as they are. The now-unused imports (MainActivity, Robolectric, File, Files, StandardCharsets) can go, though File probably stays for anything else that uses it. The existing assertions already pin down the behaviour. A plain test run should show that each screen still renders from its seeded state.